ViewUtils helpers are hard or impossible to use from Java: every call needs the Companion qualifier, and the shared instance property and `getInstance()` probably fail to compile together. Callers across the app import ViewUtils from several packages that do not match the real class. They also expect static helpers that do not exist yet: showing and hiding views, dp conversion, a landscape check, toggling the shared loading dialog, and short toast messages. The goal is one ViewUtils class that Java and Kotlin can both call statically, with these helpers available, so the callers build again.

Today every helper lives in the companion object of `ViewUtils` with no JVM annotations. Kotlin callers can write `ViewUtils.isTablet(ctx)`, but Java callers have to go through `ViewUtils.Companion`. The companion also declares `var instance`, whose generated getter is `getInstance()`, next to an explicit `fun getInstance()` that delegates to `ThemeSetup.getInstance()`. As far as I can tell, that is a JVM platform declaration clash. Making `instance` a `@JvmField` removes the generated getter, keeps the field directly readable from Java, and leaves `ThemeSetup.getInstance()` lazily creating and reusing the single object as it does now.

The need comes from the callers. Java and Kotlin files import ViewUtils from `views`, `ui`, `app.ui`, `util` and `app.util`. They call it statically and expect visibility toggles, dp conversion, loading and toast helpers under several names. Rather than rewrite each call site, I want each of those names to exist once as a thin wrapper over a single implementation. `show(view, visible)` is the core, and `visibleIf`, `setVisible`, `showAll` and `setVisibleAll` route through it, while `gone` and `hideAll` route through `hide`. `setLoading` does the same for the progress names, and `showToast` for the message names. `@JvmOverloads` on the defaulted `visible` parameter gives Java the one-argument form.

I am keeping the class-with-companion shape instead of turning ViewUtils into an `object`. `ThemeSetup` still constructs `ViewUtils()`, and an object would change that. I am also not putting the helpers in a top-level extension file, because Java would then need a different class name, which defeats the point of the import fixes. Putting `@JvmStatic` on every existing companion function, and on the three in `ThemeSetup`, is what makes the plain static calls work.

The edge cases are all in the wrappers. Null views are a no-op. `setLoading` silently returns when the context is not an Activity, and `LoaderDialog.getInstance()` still needs a look to confirm it exists as I expect. A toast needs a non-null context and a non-empty message; a `length` of 1 gives `LENGTH_LONG` and any other value gives short. The two dp routes differ. `dpToPx(Number)` returns a Float from `Resources.getSystem()` density. `dpToPx(context, dp)` calls `dp.toInt()` first, so fractional dp are truncated, and then goes through `dimenToPixels`, which returns 0 for a null context. `isLandscape(null)` is false. `showErrorDialog` is only a toast, which callers should know. The `UiText` overload of `showMessage` depends on `UiText.resolve(context)`, which I still need to check.

Alongside this, the caller imports move to the one real ViewUtils package. `LoaderDialog` gets `show` and `hide` aliases, and its cancelable flag is currently set through an oddly named builder field whose meaning is unclear, so that becomes `setCancelable(false)`. `AppLogger` gets the same `@JvmStatic` treatment plus short aliases. This file also needs new imports for `Configuration`, `Resources`, `Toast` and `LoaderDialog`.

Tests should pin several things down. A Java source file should call `ViewUtils.show(view)`, `ViewUtils.getInstance()` and `ViewUtils.instance` statically and compile. Repeated `getInstance()` calls should return the same object. `show`, `hide` and `invisible` should set VISIBLE, GONE and INVISIBLE, and null views should do nothing. Toast length should map from 0 and 1 correctly, and an empty message should produce no toast. `dpToPx(context, 10)` should match `dimenToPixels`, with 0 for a null context. `setLoading` with an application context should not throw.